The home screen's sort control needs a dropdown menu of sort options, but there is no way yet to render a menu item's text. Each entry should show its plain label at body size in the primary text colour, not styled like a chip or button.

ChipLabel currently handles two kinds. Kind 2 is a chip label, dark unless selected, and kind 3 is a button label in white. Both are centred labels that derive their colour from kind and selected. The new sort menu in HomeScreenComponents, which opens from the sort button whose label UiStateContent draws, needs a small composable for each item's text. I'd rather add a kind 4 to ChipLabel than write yet another BiAction class, since ChipLabel already carries a label string and a kind switch.

For kind 4 I return early, right after the skip check and before the colour and centring logic, and draw the label with NodeLayouts.text in Colors.textPrimary at size 14 with no modifier or weight. That way selection state never makes it white. I also update the class comment. The menu wiring in HomeScreen still needs a check that it builds ChipLabel with kind 4. A test should confirm that kind 4 renders plain primary text and that kinds 2 and 3 behave as before.